The inventory-full alert shows a toast to every living player whenever their inventory fills up, and nobody can turn it off. Players who find it distracting want a per-player setting that disables the alert. Players who keep it enabled should see no change.

Right now `execute` in InventoryFullAlertProcedure checks only that the entity is alive (`m_6084_()`) and is a Player. It then checks whether `m_150109_().m_36062_()` returns -1, which it treats as a full inventory, and works with the player's persistent data to decide about the toast. Nothing asks the player whether they want the alert. The fix is to read a boolean `InventoryAlert` from the player's capability under `RenrenixModVariables.PLAYER_VARIABLES` and add it to the entry condition. If the capability is missing, I fall back to a fresh `PlayerVariables`. I chose the capability over the persistent data the procedure already touches because per-player settings in this mod probably live there, with syncing and clone-on-respawn handling.

Other files also need work. The `InventoryAlert` field has to be declared, synced and saved in the player-variables class. It probably needs a default of true so existing players keep the alert. It also needs some way for players to toggle it, such as a command or a GUI. One edge case: with the flag off, the persistent-data bookkeeping is skipped too, so re-enabling it could fire once right away. Tests should check that the toast appears only when the flag is true and the inventory is full.